Local variables in the screen-content lambda are declared with a concrete shape class (`RoundedShape`), while `Shapes.Rounded` and related values are consumed as the general Compose `Shape`. This mismatch keeps the route code tied to one shape implementation. I want the shape local typed as the Compose `Shape` interface so that it compiles and stays consistent with the other UI files.

In `ScreenContentLambda`, the code stores `Shapes.Rounded` in a local declared as `RoundedShape` and then passes it to `ModifierExt.clip` along with the sized box modifier. The value is used only as a clip shape, so the concrete class tells the code nothing useful. Once `Shapes.Rounded` is exposed as `androidx.compose.ui.graphics.Shape`, the concrete declaration is probably what breaks. The same cleanup is happening in `PremiumComponents`, `SettingsScreens` and `AppItemLambda`, where shape, alignment and node-constructor locals move to the Compose interface types or to `Function0`.

I will type the local as `Shape` and import `androidx.compose.ui.graphics.Shape`. I will also drop the `shapes.RoundedShape` import, because nothing else in this file probably uses it. A cast back to the concrete type would also compile, but it would keep the coupling I am trying to remove. Runtime behaviour does not change: clipping uses the same shape object. A build of these screens is the real check, and a UI test could confirm the 44-sized box still clips with rounded corners.